The generated view-binding classes for the share, invite, free-trial and watermark dialogs look up every child view through a helper call whose one-letter name says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn that it finds a child view by id and may return null. We want these lookups to read plainly as "find this child view by id under the root", so the binding code explains itself. Behaviour must not change: the same ids, casts, order and missing-view handling.

Each `bind` method walks a labelled `missingId` block. For every id it sets `id`, calls `f.l(id, rootView)`, casts the result to the declared type (RelativeLayout, ImageView, TextView, or LottieAnimationView for `img_animation`), and breaks out of the block if the result is null. The comments already note that a view of the wrong type under an id makes the cast throw ClassCastException, and that a lookup stops at the first missing view. The call sites make clear that the helper returns a view or null for a given id under the given root, but the name `l` does not say so, and it is unclear why it is called that.

So the need is readability, not a bug. The fix I want is to call the lookup through a name that says what it does, `findChildViewById`, keeping the argument order `(id, rootView)` so each call site changes in exactly one token. I considered inlining `rootView.findViewById(id)` at every site instead, since that is probably close to what the helper does. But I have not confirmed that the helper is a plain `findViewById`. It may walk children differently or handle the root itself, and swapping it out could quietly change which view gets bound. Keeping the same helper behind a clearer name avoids that risk.

This has to be done in every binding that uses the helper, not only this dialog. `DialogBackInviteFriendsBinding`, `BottomDialogFreeTrialBinding` and `DialogRemoveWatermarkBinding` use the identical pattern, and more files probably do too. The helper class `f` itself must expose `findChildViewById`. Whether `l` is renamed or a new method delegates to it still needs a look. If `l` goes away, every remaining caller in the project has to move in the same change or the build breaks. A project-wide search for `f.l(` is the way to be sure nothing is left.

The edge cases are about not disturbing what already works. In this file `img_invite_` (trailing underscore) fills `imgInvite` and `img_invite` fills `imgInvite1`, and the comment warns that this pairing matters. That pairing must survive the edit, so I only touch the method name, never the `id = R.id...` lines or the field names. The order of lookups also stays as it is, because the failure path reports the first missing id in that order. The casts stay as they are, so the existing type-mismatch behaviour does not change.

Because the edit is mechanical, the main risk is a typo or a missed call site. A missed site fails at compile time only if `l` is removed. If both names stay, a missed site still compiles and just keeps the old name, which is harmless but inconsistent. I would rather remove `l` if nothing else depends on it, so the compiler catches stragglers.

For tests, binding each of these dialogs against its real layout should still produce non-null fields of the right types. In this dialog, `imgInvite` should hold the view with id `img_invite_` and `imgInvite1` the one with `img_invite`. Binding a layout with one id removed should still take the missing-view path and name that first missing id. A unit test on the helper should check that it returns the child for a present id and null for an absent one.